On the project detail screen, when a company has no overview text (no profile, contact details, email and so on) but does have business registration information, that business information never appears. It is stored on the company overview entry, but that entry is only put into the displayed list when the overview text is non-empty. In the full builder the "工商信息" tag is still shown, which misleads users. Both builders need to show the business section whenever it has content. Separately, the similar-projects list can contain null entries that should be skipped rather than crash.

In both builders the company overview entry, equityInfo2, is only added to equityInfoList inside the branch where companyInfo is non-empty. Later, when businessInfo is non-empty, setBusinessInfo is called on that same object regardless. The comments admit this: the business text is attached whether or not the entry made it into the list. So with an empty companyInfo and a populated businessInfo, the data sits on an object nothing displays. In the full builder the "工商信息," tag is still appended, so the tag points at content that isn't there.

The smallest fix is to add equityInfo2 to the list inside the businessInfo block, but only when companyInfo is empty. That avoids adding it twice when both texts exist. It also keeps the entry where it already sits when companyInfo is present. I don't want to create a separate business-info row. The view probably renders business info as part of the overview entry, so a second VO type would need layout work elsewhere. In the new case the entry lands later in the list, after whatever sits between the two blocks. The rendering side should probably be checked for a null content field, since setContent is never called when companyInfo is empty. I'll update both comments so they describe the new behavior.

In the similar-project loop, data.getSimilarProjectList() is null-checked, but its elements are not. I'll skip null elements with continue so one bad item can't break the whole list. Tests should cover four companyInfo/businessInfo combinations for each builder: both present gives one entry, only businessInfo gives one entry carrying it, only companyInfo is unchanged, and neither gives none. They should also cover a similar-project list with a null element.